The adapters that style list rows keep their shared typeface in a field called fontBauhus, but the font they load is Roboto-Regular from the app's assets. A reader naturally assumes the rows use a Bauhaus font, which is misleading when someone is checking or changing the app's typography. The field name should match the font it actually holds, across the transaction, package, class, board and book-buy adapters alike, so the code reads truthfully. Nothing visible on screen should change.

In TranscationAdapter the constructor loads "font/Roboto-Regular.ttf" once with Typeface.createFromAsset and stores it in fontBauhus. getView then applies that typeface to txtclass, txtExp, txtDdd, txtSubject and txtBookName before setting their text. The sibling adapters I'm touching (TranscationAdapterRecy, MyPackageAdapter, MyPackageAdapterRecy, ClassAdapterRecy, BookBuyAdapterRecy and BoardAdapterRecy) follow the same pattern. The name is simply wrong for what the field holds, and nothing else is broken.

I'm renaming the field to fontRoboto everywhere rather than loading a real Bauhaus font, because the asset path already says Roboto and the rendered result is what's wanted. I also won't consolidate the loading into a shared cache in this pass. That would be a behavioural refactor, and here the goal is a pure rename. The asset path, the order of setTypeface and setText calls, and the text logic all stay as they are, including the "0" → "Free" check on getCost and the duplicated setTypeface call on txtclass in MyPackageAdapterRecy. The field is package-private, so any other class in the same package that reads fontBauhus directly would break. Before finishing I need a project-wide search for the old name, because further files beyond these adapters are probably part of the same sweep.

There is no new behaviour to test. What matters is that the build compiles with no remaining reference to fontBauhus, and that a quick look at the transaction and package lists shows the same Roboto text and the same row contents as before.